The app feedback request type has moved out of the protocol package, but the consumer dispatcher still expects the old class for kind 11. Kind 11 should keep writing the feedback request to JSON output, with its printed output unchanged.

Today `ConsumerDispatch` handles kind 11 by casting `this.target` to `app.protocol.ClientAddAppFeedbackRequest` and calling `writeTo((JsonOutput)arg, options)`. Now that the request is defined as `app.dispatch7.AddAppFeedbackRequest`, that cast names the wrong type. The dispatcher would either fail to compile or reject the object it is handed. The fix is to swap the import and the cast to the new class and leave the `writeTo` call as it is.

I could keep a thin subclass in `app.protocol` under the old name. That would add a second type for one request, and callers could easily pick the wrong one. The response import, `ClientAddAppFeedbackResponse`, and the other cases stay as they are, including the hand-written kind that prints "success*". The response's doc comment says the request is still printed as `ClientAddAppFeedbackRequest`, so the output should probably not change. I still need to search for any other references to the old request class. A test should run kind 11 with the new request type and check that the JSON matches what was written before the move.